Several UI tests carry an identical hand-rolled helper that repeatedly sleeps and idles the main looper, then returns the window's text lines. The copies are duplicated across test classes. Each test's settling should use one shared way of waiting, with unchanged behaviour, so fixes land everywhere at once.

Right now PlaylistSheetTest's settle() runs forty rounds of a 25 ms Thread.sleep followed by ShadowLooper.idleMainLooper for 100 ms. It then joins AppStart.windowLines() with newlines. RootScreenTest has the same body word for word. The tests probably differ only in what they look for afterwards. AppStart already holds the shared test plumbing, such as restartComposeMainDispatcher and windowLines, so a settling routine belongs there as settleUntil, taking a round count and a stop condition. I would rather use that than keep a per-class loop or a copied base class.

Passing 40 with a condition that never holds keeps today's full forty rounds, so nothing gets shorter or flakier. Other callers can later stop early on a real condition. Once settle() becomes a one-liner, the TimeUnit and ShadowLooper imports go unused and should be dropped. It still needs a look that settleUntil returns the joined window lines just as settle() did, since the tests assert on that string. The existing assertions in both classes should keep passing with no edits, which pins the behaviour down.